The binding class for the company-registration screen (Xzlczc1GsdjActBindingImpl) identifies its variable and the view-model properties by raw integer ids: 935 for viewCtrl, 1143 for ztName, 0 for "everything changed", and so on. These numbers only work while they match the ids the project assigns to each bindable name. Once that numbering shifts, setVariable stops accepting the controller and property changes no longer refresh the screen, with no error. The class should refer to each variable and property by name so it keeps working after the ids change.

Right now setVariable checks `935 == variableId` before it casts to XZLCZC1GSDJCtrl, and setViewCtrl calls `notifyPropertyChanged(935)`. onChangeViewCtrlSPGZDetailVM is an else-if chain that maps fieldId 0 and about fifteen literals (1143, 342, 844, 292, 343, 1086, 5, 1021, 451, 770, 1144, 731, 195, 1016, 194) to single dirty bits, from 0x1L up to 0x20000L. onChangeCommonHead only reacts to fieldId 0 and sets 0x2L. Each literal sits next to a comment naming the property it is meant to be, which is the only thing linking the number to its meaning.

The numbers are a snapshot of the id table in the project's BR class. That table is assigned across all bindable names, so adding or renaming one anywhere can move everything after it. When that happens, `935 == variableId` turns false, setVariable returns false, and the controller never gets bound. A stale field id falls through the chain, no dirty bit is set, and the text for that property simply stops updating. Nothing fails to compile, which is why this is hard to notice.

Patching the literals to today's values would break again on the next change. A private constant table in this class would only move the same problem somewhere else. BR already has a named constant for each id, and those are compile-time ints, so the identity comparisons and the else-if chain work exactly as before. If a name disappears, the build fails, which is the behaviour I want. So I import com.m768626281.omo.BR and use BR.viewCtrl, BR.ztName, BR.gsType, BR.sjgs, BR.frName, BR.gsZcTime, BR.zcMoney, BR.address, BR.xyCode, BR.jg, BR.sf1, BR.ztbZcTime, BR.reason, BR.cwName, BR.xwyName, BR.cwFZRName. For the whole-object case I use BR._all.

Some details need care. The zero case has to become BR._all and not a property name, because the comments describe 0 as "every property changed". I should confirm that BR._all really is 0 in this project. Every mask, bit value and branch order stays as it is. I am only changing what each branch compares against, so the mapping from property to bit cannot drift. I also need to match each literal to the right name using the comment next to it. sf1 at 770, for example, is specific to this screen. The leftover "935: viewCtrl" comment in setVariable will go stale the next time the ids move. It is harmless, but I may reword it.

The sibling bindings have the same hard-coded numbers: Xzlczc2SwdjActBindingImpl, Xzlczc4ZljjActBindingImpl and Xzlc1GsdjActBindingImpl. Their fields include swjzh, swjmm, sqr, bm and companyName. They each need the same BR import and the same replacements, or they will break the same way. Other binding classes in the module probably follow the same pattern, and I still need to search for them.

A test should bind an XZLCZC1GSDJCtrl through setVariable(BR.viewCtrl, ...) and check that it returns true, and that an unrelated id returns false. It should then raise a property change on the view model for something like ztName or sf1 and check that the matching TextView shows the new value after executeBindings. It should also confirm that a BR._all change refreshes every field and that a whole-object change on commonHead still rebinds the header.